The notice screens misbehave at the end of their lists. On the property notices tab, once the user has scrolled to the end and been told there are no more notices, leaving the screen and coming back leaves the list stuck: dragging at the end no longer asks for the next page. On the system notices tab, a user with no bound house still sees the cached notices, but dragging to the end of them makes the app fail. Both lists should keep loading more after a return, and a cached list without a house should survive a drag to its end.

Both notice fragments register a load-more listener on their SwipeRecyclerView. In the system fragment, onLoadMore reads `currentHouse` and immediately dereferences it with `!!`. The property fragment does the same. initData already guards the no-house case with a toast and an early return. But the cached system list, which probably comes from ReservoirHelper's stored notices, can still be on screen without a house. A drag at its end then reaches the `!!` and throws. The fix there is to read the house as nullable. When it is null, I close load more with `loadMoreFinish(false, false)` so the footer stops and nothing is requested. That matches what the early return in initData already means.

The property tab gets stuck for a different reason. When a page comes back empty, the fragment stops further load more and shows the "no more" hint, and that is intended. The refresh path resets `pageIndex` to 2 and replaces `mNoticeList` in place, but it never reopens load more on the SwipeRecyclerView. Once the list has said it has no more items, it stays that way. Coming back to the screen probably re-runs the refresh through the fragment's resume path. So the refreshed list shows page 1 again, while the view still believes it is at the end. I want that refresh to call `loadMoreFinish(false, true)` next to the `pageIndex` reset, so the next drag asks for page 2 again. The error branch that only toasts the server message also leaves load more hanging. Finishing it with "has more" lets the user retry, in both fragments.

A related loose end is initData's early returns for a missing house or an empty `communityId`. Those return without finishing the SmartRefreshLayout, so a pull-to-refresh there would spin forever. Each of those returns should call `finishRefresh()` through `view?`, because initData can run before the view exists.

I prefer these small local calls to reworking how paging state is kept. The adapter holds the list instance, and `pageIndex` is already reset in one known place. Reopening load more at that same place keeps the reset in one spot. I could guard `currentHouse` once in an outer helper, but the null can appear between initData and a later drag, so the check has to be where the listener runs.

For tests, I need a way to trigger load more under Robolectric without a real gesture. SwipeRecyclerView probably decides in its scroll callbacks whether the end is reached. A small helper can measure and lay the RecyclerView out at a phone-like size, then feed it a dragging state change and a one-pixel scroll. I'll write it as an extension on RecyclerView so other tests can reuse it.

The first test pins the property case. A signed-in user with a house whose communityId is "1001" waits for "停水通知". The test drags to the end and waits for the no-more-notice toast, then resets ShadowToast. It pauses and resumes the activity, drags again, and expects the same toast. That shows the next page was asked for again. The second test clears `currentHouse`, caches one system notice "系统升级", and opens the system tab. It drags to the end, idles the main looper, and asserts that the row is still there and nothing threw.